The edit screen's setup code casts the result of nearly every view lookup to its target type, and casts each frame drawable fetched from resources to Drawable, though neither cast adds anything. The IDE flags these as redundant, which buries useful warnings, and the clutter makes the long onCreate and the per-frame click handlers harder to read. The other activities have the same casts. The screen should look and behave exactly as it does now: the same views wired up, the same frames and overlays applied. Only the source should be shorter and free of these warnings.

In onCreate, the activity looks up the banner container, the horizontal scroller, the three ripple buttons, the back and next images, the main and overlay images, the two layouts and the eight frame thumbnails. Each lookup is written as an explicit cast around findViewById, for example (ImageView) findViewById(R.id.iv1). The initial frame setup and the eight frame click handlers each call getResources().getDrawable(...) for frame_01 through frame_08 and wrap the result in (Drawable), then store it in PhotoHolder.frameDrawable next to the decoded bitmap.

None of these casts does any work. findViewById is probably already generic in the SDK the project builds against, so the compiler infers the type from the variable or field it is assigned to. getDrawable already returns Drawable, so casting its result to Drawable is a plain no-op. The noise comes from older habits, not from anything the code needs, and lint reports each one as a redundant cast.

I will drop the casts and leave each call's arguments, ids and order of assignments untouched. I could switch to the non-deprecated getDrawable overload that takes a theme, or to a compat helper, while I am here. I am holding back because that changes which API is called and could change how a drawable resolves on some devices. This pass stays purely cosmetic. The log prints of drawable.toString() and the rest of the handler bodies also stay as they are.

The one subtlety is type inference. Dropping the cast only works where the call's result is assigned straight to a typed variable or field. If the result were chained, as in findViewById(x).setOnClickListener(...), or passed as an argument, inference could pick View or fail, and a cast would still be needed. Every site I am touching is a direct assignment, including the local RelativeLayout for the banner container, so inference has a target everywhere. If a view's real class does not match its field's type, the failure mode is the same: the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException on the same line. For the Drawable sites nothing changes at runtime at all.

The same cleanup belongs in the final activity. There, the text dialog's fields are filled through Dialog.findViewById, and the banner layout is looked up on the activity. Those lookups also resolve by assignment target, so I will strip the casts and the extra parentheses around them as well, including the ad banner container lookup. Other activities and adapters probably carry the same pattern and are worth a look, but I will only touch what I am sure of.

There is no behaviour to test here beyond the build itself. The project has to compile cleanly, and lint should stop reporting redundant casts in these classes. A quick manual pass on the edit screen should confirm it still works: each of the eight frames applies its overlay and stores the frame bitmap and drawable, the background and foreground buttons still respond, and the banner still appears only while a network is connected or connecting.